On the home screen, the discount rows show a code and its description, but tapping one does nothing. A shopper who wants to use the code has to remember or retype it when they reach the basket. Tapping a discount row should copy its code to the clipboard and tell the shopper so with a short confirmation. The code should also still be available when they open the basket, so that choosing "Discount code" there already shows it filled in. This matters because discount codes only help sales if they are easy to apply.

Right now the showcase adapter binds a discount entry by setting the title to the code and the description to the description. It then deliberately clears the click listener with setOnClickListener(null), so the row is inert. The tap routing in the navigator handles products, categories and entries with a URL, but there is no DISCOUNT branch. Even if the row were clickable, a discount entry would most likely fall through to the URL check and do nothing useful.

I'll give the discount holder the same ClickHandler the other rows use and add a DISCOUNT branch to the routing. That branch puts the code on the clipboard as plain text and stores it on BelritoApplication.instance.discountCode. It then shows a confirmation through DialogHelper.showDiscountDialog. I'm keeping the code on the application object rather than passing it as an intent extra because the shopper may wander elsewhere before opening the basket. The basket then needs to read that field when the discount code input is opened. That wiring still needs a look, along with the dialog's wording. The branch must come before the URL fallback so a discount entry never opens a web page.

The test goes from the main screen. It taps the "WELCOME10" row and checks that the latest dialog contains "Your discount code has been copied." It checks that the clipboard's first item is WELCOME10. It then opens the basket via cart_button, taps "Discount code", and asserts that discountCodeInput holds WELCOME10, which proves the code carries across screens.